The "Today's log file attached" mail from the contact page and the requested-file mail from the home page claim to carry a file but arrive without one. Both should go out with the named file from the logs folder, so support receives the logs it asked for.

Right now the contact page writes today's stamped log name into the starter's _logfilename, and the home page writes the requested file name into _attachmentfile. In the send routine I can find only attachmentPath1 and attachmentPath2 checked when attachments are built, and attachmentPath1 is resolved against _global._datadir. So those two names are probably never read, and the mails go out bare. The home page also checks the file with File.Exists against _datalogsfolder, so the directory used for attaching does not match where the files are kept. I want both callers to set attachmentPath1 and the routine to attach it from _datalogsfolder. I will then drop the unused _logfilename and _attachmentfile fields rather than add code that reads them, because the routine already clears attachmentPath1 after attaching, so a file goes out with one mail only.

Before switching the directory I still need to check whether any other caller sets attachmentPath1 and expects it to resolve under _datadir. attachmentPath2 stays as it is. The contact page sets the path just before the second send, so the first mail carries no file. The existing comment says a malformed address leaves the path pending for the next send. Tests should check three things. The contact flow's two mails together carry exactly today's log name. The home-page file request carries trace.txt as its attachment part. The "does not exist" branch still sends a mail with no file.